The all-buses map does not hold up. If bus locations arrive before the bus details have loaded, those buses never get a marker, and later markers can end up at another bus's position. Any edit under "bus" appends a second copy of every bus, which shifts the pairing of details to positions. Tapping a type filter before every bus has a marker crashes the screen. Any marker that arrives after a tap is never drawn. The listeners also keep running after the screen closes. Every registered bus with a position should appear once and stay correct.

Right now onMapReady attaches both Firebase listeners at the same moment. One is a value listener on "bus" that fills busDetailsList and detailsKey. The other is a child listener on "bus_locations" that pairs each location with the details at the shared index i. A marker is only created when i < detailsKey.size(). If locations win the race, the location is still pushed onto location but i does not advance. That bus gets no marker. The next location to arrive is then drawn at location.get(i), which is the earlier, orphaned position, so positions and details slide out of step. Separately, onDataChange appends the whole node again without clearing anything. Any change under "bus" therefore doubles the lists, and the index pairing goes wrong again.

The filter buttons make it worse. Each one sets size = detailsKey.size() and walks i up to it, calling addMark or hideMark, which index into markers. If fewer markers exist than details, markers.get throws. Each filter also leaves the shared field i at detailsKey.size(). Any location that arrives after a tap then either fails the i < size check or pairs with the wrong details.

The fix I want removes the race instead of patching around it. I'll keep the location listener in a field and attach it only from inside the details callback, the first time details arrive, using a flag so a later details update doesn't attach it twice. Then onChildAdded always sees details that are already loaded. onDataChange will clear busDetailsList and detailsKey before refilling them, because each call carries the full node. Another option is to merge the two nodes by key instead of by arrival index. That would be sturdier, but it reshapes the whole screen. The comment already relies on both nodes listing buses in the same order, so I'll keep index pairing and fix the timing.

For the filters, I'll bound the loop by markers.size() instead of detailsKey.size(). Buses that don't have a marker yet are simply skipped instead of crashing, and i is left at markers.size(). That is exactly the next index onChildAdded should use, so markers that arrive after a tap still get drawn. A null type will still throw in the filters. That is outside this fix, and I'll leave the comment saying so.

Both listeners need to go away with the activity. I'll keep references to them and remove them in onDestroy. onDestroy can run before onMapReady ever fired, so I'll guard on busDetails being non-null. The location listener is assigned later in onMapReady than the details listener is attached, but Firebase delivers callbacks asynchronously on the main thread. It should therefore be set before onDataChange can use it. I'll still confirm that holds under the test setup. The comments about i and about early locations need rewriting to match the new behaviour. Related screens are getting the same treatment with listener removal and no duplicate rows on edit, so this activity should be consistent with them.

A test should seed several buses with details and positions and open this map. It should check that every bus has exactly one marker with the right snippet at the right position. It should edit one bus under "bus" and check that the marker count doesn't grow. It should tap each type filter while markers are still arriving and expect no crash. After a filter tap, a newly added location should still get its marker, paired with the matching details.